In BattleScreen, the method that swaps an existing tower for a spawn tower calls the replacement `n`. That single letter says nothing about what the object is, which makes the method harder to read. The local should get a descriptive name. Behaviour must not change.

When this method replaces a tower `t`, it builds either a SpawnTowerBase or an AdvancedSpawnTower, depending on whether `i` is 0. It sets that object's `stage` to `i` and calls `place` with `t`'s extraValue, extraFlag, targetX, targetY and wave, passing -1 in between. The new tower then goes into `towers` at `t`'s index. The object is called `n`, the same single letter used for plain integers elsewhere in the codebase. I'm naming it `branch`, because it is the tower the method branches to when it picks the base or advanced spawn variant from `i`.

This is purely a rename. The constructor choice, the `stage` assignment, the `place` arguments, the `towers.set` at `indexOf(t)` and the `return true` all stay as they are. Other classes are getting the same kind of naming cleanup. No test needs to change, but the existing behaviour is worth checking: after the call, the list slot that held `t` should hold a tower of the right type whose stage equals `i`.